The helpers that load images from a URL, both the one that converts an image URL to Base64 and the one that returns a Bitmap, never release their HTTP connections after reading. When images are fetched repeatedly, these connections can pile up. Each connection should be released once the image has been read, whether or not reading succeeds.

In convertUrlToBase64 I open a URLConnection inline and read its input stream inside use, so the stream gets closed but the connection object is never disconnected. In getBitmapFromURL I set up an HttpURLConnection, connect, and decode from its inputStream, and again nothing calls disconnect. Closing the stream alone leaves the underlying connection for the system to clean up whenever it gets to it, and that is the leak.

The fix is to keep a reference to each connection and disconnect it in a finally block around the read, so it is released even when getInputStream or decodeStream throws. In convertUrlToBase64, openConnection returns a plain URLConnection, so I safe-cast it to HttpURLConnection before calling disconnect. That skips non-HTTP schemes without failing on them. getBitmapFromURL already holds an HttpURLConnection, so it can call disconnect directly. The existing catch for IOException stays where it is. The try/finally sits inside it, so errors are still reported the same way. In getBitmapFromURL the decoded bitmap is still what the expression yields. A test should confirm that disconnect runs on success and when reading the stream throws, and that the returned bitmap or Base64 string stays unchanged.